Store detail tracking states cannot carry a real subsection. Subsection is always null unless the "n/a" bit is set, so every caller has to force "n/a". Callers need to be able to supply their own subsection, while today's store-details events stay exactly as they are.

Right now `loadStore` builds a `StoreDetailsTrackingState` with a mask of 16 in search mode and 20 otherwise. The constructor starts subsection at null and only sets it to "n/a" when bit 16 is present. Without that bit, the `checkNotNullParameter` on subsection throws, which is why both calls carry bit 16. The mask 20 also includes bit 4, which clears isFavorite to null. The constructor is about to take a subsection argument before the mask, so I have to update both calls here to match that signature.

I pass null for the new argument and keep the masks as they are. Bit 16 still replaces subsection with "n/a", so the events tracked from this screen stay the same. Passing "n/a" directly and dropping bit 16 would also work, but keeping the mask is the smaller, lower-risk change. For mask 20, bit 4 still has to null out isFavorite. Any other callers of the constructor probably need the same update, and that still needs a look.

A test should pin both branches. In search mode, the event should be "store_detail" with section "market_search", the real isFavorite, and subsection "n/a". Otherwise it should be "mymarket_favorite_store" with section "mymarket", a null isFavorite, and subsection "n/a".